The raindrop screen no longer builds against the current collect-raindrop API in the view model. The activity still calls `collectRaindrop` with the old named arguments `isAd`, `type` and `isFailed`. It also reads the collect result's type in a way that no longer resolves. The view model's parameters are now `isLarge`, `browsing` and `notWatchAd`.

Update the screen so it compiles again and behaves as before. Large drops are collected after the reward ad. Little drops are collected after the browse ad. Ad failures and dismissals still collect the drop as the "didn't watch the ad" case.

`RainDropActivity` collects a drop in three ways:
- For a large drop, it loads a TT reward ad and, in `onAdClose`, calls `mViewModel.collectRaindrop(raindrop.id, isAd = true)`.
- For a little drop, closing the browse ad calls it with `type = 1, isAd = false`.
- When that ad fails in `onADFailed`, or the dialog's `onClose` fires, it calls it with `isAd = false, isFailed = true`.

The view model's parameters now carry different names, so these named arguments no longer match. The status observer also sets `mLastRaindropType` from `it.type` and checks `it.type == 1` for heavy rain, and that property access probably no longer resolves on the result object. Elsewhere the same kind of accessor change appears: `MyInviteActivity` moves to `setType(2)` and `bingUcodeStatus`.

The mapping has to preserve meaning, not just compile. `isAd` was always true exactly for `raindrop.isLarge`, so it becomes `isLarge`. The browse-ad `type = 1` becomes `browsing = 1`. `isFailed` becomes `notWatchAd`, which fits the Chinese comment about collecting without watching the ad. I could use positional arguments instead, but with several optional parameters that risks quietly shifting values, so I keep named arguments. I also fix the comment above the large-drop branch so it names `isLarge` instead of `isAd`. For the result, I switch to `it.getType()`, assuming that is how the result now exposes the type. That still needs confirming against its definition.

The values themselves must stay exactly the same:
- Only the large path passes `isLarge = true`.
- Only the successful browse path passes `browsing = 1`.
- Both failure paths pass `isLarge = false` with `notWatchAd = true`.

A test should pin down each of these flag combinations. It should also check that a result whose type is 1 sets `mLastRaindropType` to 1 and updates the `WaterView` large-rain count. Any other callers of `collectRaindrop` probably need the same renaming and should be checked.